Several fields and locals across the app carry names that misdescribe what they hold, which makes the code hard to read and invites misuse. In the completed-downloads list, the model's field for a video's length is named as if it were a completion timestamp, yet the adapter formats it as mm:ss duration. Other places have similar mismatches: a history item's database row id is called a position, and a tab's title is stored in a variable called url. The names should match their meaning, with no change in behaviour.

In the completed-downloads adapter, the duration label is built from the model's completedTime. It is turned into minutes and leftover seconds with TimeUnit and printed with "%02d:%02d", and the comment says mm:ss. The model's constructor takes a parameter already called durationMs and assigns it to completedTime, so the value really is a length in milliseconds, not a time of completion. The field name is the only thing that is wrong. Anyone reading the adapter would think it shows when the download finished. I am renaming the field to durationMs in the model and updating the three uses in this formatting expression. I am not changing the formatting itself. Any other code that reads completedTime also needs the new name, or it will not compile, so I still need to search the project for it.

While I am in this adapter, the Intent in onAdFinished that opens AY_DowloadVideoPlayerActivity is a local called str. I am renaming it to intent. The extra key "VIDEO_FILE_PATH" and the absolute file path it carries stay exactly as they are, so the player receives the same data.

The same cleanup applies elsewhere. HistoryItem.position is really the database _id, and it is passed to the "_id = ?" deletes in HistoryActivity and HistoryAdapter, so it becomes id. TabsAdapter keeps the tab title in a local named url, so it becomes title. That includes the "about:blank" comparison, which I am renaming but not changing in behaviour. FolderVideoCallback's listener field holds the MainActivity, so it becomes activity. None of these changes alter logic, so the checks are a clean build and the same results as before: a 90,000 ms duration still displays as 01:30, deleting a history entry still removes the matching row, and the tab list still shows "New Tab" when a tab has no title.